The alert dialog builder relies on shared helpers in the core utils package whose names say nothing: y_2, s_2, p_2, l_2, m_2, plus VThemeIconUtils members like C, y, n and a bare field v. Reading the button-colouring and dim-amount logic means guessing what each call does, and the explanatory comments repeat those opaque names. The core utils package is moving to descriptive class and method names, so this dialog needs to follow. What I want is for the builder to read clearly while its behaviour stays exactly the same: same colours, dim levels, stroke widths, font weights and logging.

Today the builder styles list items, the custom title and the dialog buttons through calls such as y_2.p, y_2.s and y_2.r. It picks the dim amount with VThemeIconUtils.C(b()), choosing 0.6f if that is true and 0.3f if not. It gates the themed button colours on s_2.c(b()) >= 13.0f and on the field VThemeIconUtils.v. It sizes the confirm button's stroke with p_2.a(3.0f), looks up a vendor colour with l_2.c, and logs failures through m_2.c. None of these names tells a reader what is happening. The comment above the positive-button styling even explains the logic in terms of "y_2.r" and "y_2.p". Since the core utils classes are getting meaningful names across the package, this file has to move to the new ones or it stops compiling.

The mapping follows what each helper actually does. The new TextStyleUtils sets typeface weights: applyTextStyle uses 40 for body text, applyTitleStyle uses 50 and applyHeadingTextStyle uses 60. So y_2.p becomes applyTextStyle, y_2.s (used on the alert title) becomes applyTitleStyle, and y_2.r (used on the emphasised positive button) becomes applyHeadingTextStyle. s_2.c becomes RomVersionUtils.getMergedRomVersion, which the reworked VThemeIconUtils already calls when it compares against ROM 14. VThemeIconUtils.C becomes isNightMode, n becomes isFollowSystemColor as in ClickDrawable, and y becomes getThemeMainColor. p_2.a becomes DensityUtils.dpToPx, l_2.c becomes ResourceUtils.getIdentifier2, and m_2.c becomes LogUtils2.error. I still need to confirm that getIdentifier2, getThemeMainColor, isUseThemeColor and LogUtils2.error exist with matching signatures.

I'm keeping this as a pure rename rather than restructuring the colour branch or pulling the repeated getButton(AlertDialog.BUTTON_POSITIVE) casts into a local. Mixing a behavioural cleanup into a package-wide rename would make it hard to check that nothing changed. VThemeIconUtils.D() stays as it is because its meaning is still unclear, and guessing a name would mislead. The same goes for the base class a_2, the b() accessor and the existing Chinese comment.

One spot needs care. The field v turns into the method isUseThemeColor(). If v was ever written at runtime, the method has to return the current value and not a snapshot, or the themed-colour gate would behave differently. The null check inside TextStyleUtils.apply probably matches what y_2 did. Either way it only makes the list adapters more tolerant if text1 is ever missing. I'm also rewording the comment so it names applyHeadingTextStyle and applyTextStyle, keeping it accurate.

Other call sites of these helpers also have to move. ClickDrawable and IndentProvider are already being updated. Anything else in the project still importing the old short names will break at compile time, which is useful because it flags every leftover.

A test should pin down that behaviour is unchanged. The dim amount should be 0.6f in night mode and 0.3f otherwise, applied only when the existing dimAmount is 0.0f. The themed branch should engage at a merged ROM version of 13.0 and above and not below. With theme colour in use and no vendor colour, a confirm button should get the primary colour and a 3dp stroke. The positive button should get weight 60 only on the confirm/destructive path and weight 40 otherwise, and titles should get 50.